The subject report screen starts a repeating 700 ms timer that is never stopped, so it keeps firing on its own thread after the screen is closed. This wastes resources and keeps the activity alive. The timer should stop once the screen is destroyed.

Right now SubjectReportActivity creates a Timer and schedules a TimerTask with a 0x2bc (700 ms) delay and period. The task sets isBackClick to true, and back stays blocked until that first tick. Nothing ever cancels it, so the Timer thread keeps running after the user leaves. The anonymous TimerTask holds a reference to the activity, which probably keeps the activity from being freed and lets the thread outlive it. A destroyed activity has no further use for the flag.

The fix is to override onDestroy, call timer.cancel() when the field is non-null, and then call super.onDestroy(). I guard against null because timer is only assigned in the creation path. The comment above the schedule call needs an update so it no longer says the timer is never cancelled. A test should destroy the activity and check that the task no longer runs and the Timer thread goes away.